The version checks in VersionChecks, and in other places across the codebase, compare against bare numbers such as 30, 31, 33, 35 and 1000000. A reader has to know offhand which Android release or extension each number means. Each comparison should name the release it refers to so the intent is clear and easy to review. The runtime behaviour must not change.

The init block of VersionChecks reads Build.VERSION.SDK_INT. When it is at least 30, it calls SdkExtensions.getExtensionVersion with 30, 31, 33 and 1000000, and it throws the results away. isAtLeastAndroidVanillaIceCream compares against 35 and leaves only a comment saying that means VANILLA_ICE_CREAM. A few lines below, the same function already uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so named constants are the style the file already points to. I'll replace 30 with Build.VERSION_CODES.R, 31 with S, 33 with TIRAMISU and 35 with VANILLA_ICE_CREAM. 1000000 is the ad-services extension id, so I'll use SdkExtensions.AD_SERVICES. With the constant named, the trailing comment on the 35 check is no longer needed.

All of these are compile-time constants with the same values, so the branches and the queried ids stay the same. The one thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM and AD_SERVICES. The same cleanup is happening elsewhere: the P check for camera sessions, the O check for embedded devices, Base64.DEFAULT, and colour resource ids. No new logic needs testing. A build succeeding, plus a check that isAtLeastAndroidVanillaIceCream still returns true at SDK level 35 and above, is enough.